The Robolectric unit tests get their Context through androidx.test's ApplicationProvider, which pulls in an extra test library just to fetch the application. We want the tests to get the application from Robolectric itself, so they depend on one fewer artifact and stay consistent.

In TransitionGestureHandlerTest, setUp takes its context from ApplicationProvider.getApplicationContext(), then builds a TransitionZoomableControllerImp with a TransformGestureDetector and sets the view and image bounds. Under RobolectricTestRunner that call returns the same application that Robolectric already exposes through RuntimeEnvironment.getApplication(). So the androidx.test dependency adds nothing here beyond an import. Switching to RuntimeEnvironment keeps the same object and needs no change to the controller or the bounds setup. I prefer this to keeping ApplicationProvider because the other tests, such as MobileDataTest and WatsonManagerTest, are moving the same way, and the new BaseProcessorTest already uses RuntimeEnvironment.

One edge case: RuntimeEnvironment.getApplication() returns an Application, not a plain Context. Assigning it to the context field is still fine. Any test that still imports ApplicationProvider would break once the dependency is dropped, so the whole module probably needs a search for it. The build file may also need a look. The existing assertions stay as they are, and they should pass unchanged, which shows the swap is behaviour-neutral.